The frustum can only cull boxes whose coordinates are already relative to the camera. Callers that hold world-space bounding boxes must do the subtraction themselves at every call site. The frustum should instead remember where the camera is and accept world boxes directly.

Right now Frustum holds the clipping, projection and plane data. Each plane is tested as a*x + b*y + c*z + d, and a result of zero or less counts as outside. There is an existing box test, isBoxInFrustum, that takes six camera-relative bounds. Nothing in the class knows the camera position. So anyone culling an AxisBox has to offset it by hand, and that offset work gets duplicated and is easy to get wrong.

I will store the camera position as three double fields with a setter. I will add a method that takes an AxisBox, subtracts the stored x, y and z from its min and max bounds, and passes the result to isBoxInFrustum. I am keeping the fields as doubles so large world coordinates lose no precision before the subtraction. Until the setter is called the position stays at the origin, so callers should set it each frame. The render code that culls entities probably needs updating to call this. A test should check that a box offset by the camera position passes exactly as the relative box did, and that it is rejected when the camera moves away from it.